The search screen test checks that results appear and that the search field is visible and sized, but nothing checks the clear button beside the field. A missing or wrong icon there would go unnoticed. The test should confirm the clear button shows the clear-text icon.

SearchActivityTest waits for results, grabs the ActionToolbar's searchEditText, and asserts it is shown with a positive width. It then checks that "Whole Milk 2L" is among the names and that "Bananas (5 pack)" is not. The clear button, the view with id search_image_view, is never looked at, so a regression in its drawable would pass silently. I want one more assertion right after the field check, since the button belongs to the same toolbar.

Rather than writing a new drawable comparison inline with Robolectric's shadowOf, I plan to use a showsPicture helper from testsupport. It takes the view and R.drawable.ic_clear_text, so the intent reads plainly. I still need to confirm that it exists there with that signature and handles an ImageView. The assertion should pin exactly that icon on that view. It runs after the results have loaded, so the toolbar should be laid out by then.